The recycler row items implement a base contract that has no single agreed shape. Some use getData(), others use a data property. Layout ids come from layoutRes, layoutId or getLayoutId(), and the binding and recycling hooks have different names and holder types. The item classes should all follow one consistent row-item contract, so adapters can treat every row the same way and new items are easy to write.

ImagePageItem currently overrides getData(), layoutRes, createViewBinding and bindView. Its onViewRecycled takes an app.io.ViewHolder and casts it to app.item.BindingViewHolder before calling super. The sibling items use a mix of getLayoutId(), getData() and bindItem, and MessageItem even passes a generic binding type to DataItem. The base types and the adapter are being consolidated into one adapter package. It exposes a layoutId property, createBinding(view), bind(binding) and onViewRecycled(BindingViewHolder), and DataItem probably now exposes data as an abstract property. I rename the overrides to match and take BindingViewHolder directly in onViewRecycled. The cast there becomes redundant but harmless. I leave it for now, though its comment about throwing no longer means much.

Every other item has to move too. That includes TransitionLabelItem, TransitionImageItem, ImageViewerItem, VolumeLastHeaderItem, BannerItem, EmptyMessageItem, AnnouncementItem and MessageItem. VolumeLastPageItem can override data straight from its constructor and must switch setItems to submitList. I still need to check the callers of the old names. A test should check that a bound ImagePageItem inflates viewer_image, binds PhotoPairBinding, and survives recycling without a class cast error.